The preferences helper class in the mtgui utils package is named with a misspelling, "SharedPereferencesUtils". Every caller, including the meeting settings test, has to repeat the typo. That makes the class hard to find by search and looks careless. Rename it to the correct spelling throughout the codebase, with no change in behavior.

The helper that reads and writes stored flags, such as show-network, video profile, join-room hint and float-window prompts, is spelled SharedPereferencesUtils. Callers in the main module, the meeting set view, the promotion view and the settings test all import it under that name. Nothing about its behavior is wrong, only the name. I want it to be SharedPreferencesUtils. I rename the class and its file and update every import and call site in the same pass. I'm not keeping a deprecated alias under the old name: it would keep the typo searchable and invite new uses, and the callers are probably all internal, though that still needs a check. Other files reference it too, so I'll grep the whole project for the misspelling.

In the settings test only the class name changes. It still checks that getShowNetwork is false before the switch is tapped and true after. That test passing, together with a clean compile, is the proof the rename is complete.